The URL-handling method in the bildirimlinki activity repeats the same two-step pattern in every branch. It declares a throwaway local intent with a numbered name (intent, intent2 through intent9), then passes it straight to startActivity. The numbered locals add noise and make the long if/else chain harder to scan and maintain. I want each branch reduced to a single statement that opens the URL with a VIEW intent. Routing and return values must stay exactly as they are for Facebook, Twitter, Play Store, WhatsApp, TikTok, YouTube, Pinterest and the other handled hosts.

Right now the URL-handling method walks a chain of host and scheme checks: facebook.com, twitter.com, play.google.com, the WhatsApp prefixes, TikTok, YouTube, Pinterest and two more nested checks whose conditions I still need to look at. Each matching branch builds a new Intent with the "android.intent.action.VIEW" action and Uri.parse(url), stores it in a local that is used exactly once, calls startActivity, and returns true. If nothing matches inside the Pinterest check, the method returns false. The Instagram branch above builds its own openInstagramIntent, which I leave alone.

None of the numbered locals is read again after the call, so they serve no purpose. I plan to inline the construction into the startActivity call in every branch. I considered collapsing all the branches into one shared call, since every branch does the same thing. That would mean restructuring the nested negated conditions, though, and it risks changing which URLs return true versus false. Inlining keeps the control flow identical and lowers the risk. Merging the branches can come later as its own step if it is wanted.

The behaviour I must keep is the following. The order of the checks stays the same. Every branch keeps the same action string and the same parsed Uri. Every branch still returns true after launching. The path where nothing matches still returns false. I am not adding any handling for the case where no app can handle the intent. The current code has no such handling either, so any exception from startActivity behaves exactly as before. Nothing outside this method needs to change, because the Intent variables are local.

A test should drive the method with URLs from each category and confirm three things: the VIEW intent is started with the exact URI, the method returns true, and a non-matching URL returns false with no activity launched. A Robolectric-style shadow activity that captures the next started intent is probably the easiest way to pin this down across all the branches.